The theme image preview's click listener still calls helpers with unclear names, so it no longer matches the other settings screens. Those screens now use the standard Android back-dispatcher and view-lifecycle APIs. The back action and the preview task should work through those same APIs, so the listener compiles and behaves the same as before.

Today ThemeImagePreviewClickListener branches on `action`. Action 0 goes back through `fragment.requireHost().getBackDispatcher().dispatchBack()`. Every other action launches a `SuspendTask` (code 16) with `BuildersKt.launch`, imported from `coroutines`, in the lifecycle scope of `fragment.getViewOwner()`. The settings fragments around it, such as ResumePlaybackFragment, now launch through `app.coroutines.BuildersKt` and `getViewLifecycleOwner()`. This listener is left on the older names, so it probably no longer lines up with the fragment's API.

I'll move the import to `app.coroutines.BuildersKt`. The back path will go through `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, and the launch will go through `getViewLifecycleOwner()`. That keeps the existing comment true: the task still runs in the view owner's scope and is cancelled when the view lifecycle is destroyed. It is not tied to the fragment's own lifecycle. The launch arguments and the switch stay as they are. A check should confirm that action 0 pops back through the activity dispatcher and that other actions start task 16, which stops when the view is torn down.